The combinator file format's fixed values are hard-coded as literals in many places across the parser and data classes. Examples are the file encoding "UTF-8", the "//" comment prefix and the ":" that ends a section header. The same literal is repeated in the parser, in the code that writes a file back out, and in error messages. When one format detail changes, every copy has to be found by hand, and a missed copy lets reading and writing drift apart. These values should be defined once, in one place, and every reader and writer should use that definition.

In FileParser.parseCombinatorFile, the file is read with the literal "UTF-8". A line is skipped when it is empty or starts with "//", but only outside the output sections. A line is a header when it ends with ":". The section name is taken by cutting ":".length() characters off the end. The error for content before the first header also puts a bare ":" into the message text. Other parts of the code repeat some of these literals. OrderBy's toString appends ":" after FileParser.State.ORDER_BY when writing the file back out. So the header terminator lives in at least two classes that have to agree.

I want these values defined once, and CombinatorMain looks like the right home because the rest of the code already refers to it. I will add COMBINATOR_FILE_ENCODING, COMMENT_LINE_PREFIX and SECTION_NAME_END_STRING there and import CombinatorMain in FileParser. Another option is private constants inside FileParser. That fails because OrderBy, CombinatorData and the other parsers need the same values, and per-class copies would just spread the duplication out again. The section-name substring must use SECTION_NAME_END_STRING.length() and not a hard-coded 1, so the code stays correct if the terminator ever becomes longer.

The same pass covers the sibling literals. That means the variable-name regex used by both VariableParser and OrderByParser, the dynamic output "${" and "}" markers, the defaults for the distribution OTHER and Total labels, the range cap on possible values, the option names and the TRUE and FALSE values. All of them move to shared constants. Behaviour must not change at all. Tests should parse a file with comments, blank lines in output sections, and a trailing-space header line kept as content. They should check the exact wording of the error for content before the first header. They should also check that writing data back and parsing it again keeps the ORDER_BY section.